On first start, once the user's profile is stored, the home screen's watch card still lacks the user's nickname. It appears only after the app is started again. The greeting should show the nickname as soon as the user is saved, without a restart or a resume.

Home's watch card is filled by `showWatch` in `HomeFragment`. It reads the stored watch, the user's nickname and the connection state. It is private, so the fragment probably runs it only from its own lifecycle. On the first start the user row is written after home is already up, so `tv_nick_name` stays empty until a later launch redraws the card. The existing test hides this: it checks "Ann" only on the activity from the second `launch()`. I make `showWatch` public so the code that stores the user row can refresh the card right after saving. Watching the DAO or forcing a resume would be heavier than calling the one method that already renders the card.

The code that stores the user row still needs to reach the home fragment and call `showWatch`. That fragment may not be attached yet, so the call should probably be skipped in that case. In the test, I assert the nickname on the first activity right after the stored-row checks. The second launch stays as a check that the row is replaced, not added, so the count stays at one.